The help-screen test that watches for a request loop samples the lifecycle observer count twice, 500 ms apart. The first sample can come before the screen's legitimate answers have settled, so the counts can differ even with no loop, and the test fails spuriously. The check should compare only after the expected answers have landed.

The test builds a HelpActivity and takes the LifecycleRegistry from getLifecycle(). It then reads getObserverCount() twice, each after waiting over 500 ms with awaitTrue, and asserts the two counts are equal. The idea is that a request loop keeps adding observers, while a healthy screen stops once its two answers arrive. With only 500 ms before the first sample, those answers may still be landing. An observer added by them then shows up in the second count but not the first, and the test fails without any loop.

I'll lengthen only the first wait, to over 2000 ms, and keep the second gap over 500 ms. That way the baseline is taken after both answers are well settled, and a real loop still shows as a difference in the second sample. Raising both waits would only slow the test without making it stronger. I'll add a comment saying why the first wait is longer. The assertion stays the same: the two counts must match.